The publish screen for cloud resources no longer builds against the current shared classes it uses: the add-photo holder, the file entry model, its constructor and the upload record. Some of their accessors and a constructor parameter now have different names or shapes. The screen should compile again and behave as before. It should still limit picks to three photos in total, send images only when at least one was added, and show the file icon as placeholder and error image. Uploaded entries should still carry the local compressed path, and upload tasks should still record the local file path.

Right now this fragment reads the photo list through `mAddPhotoViewHolder!!.photoData` and `mAddPhotoViewHolder?.photoData`. It passes `file.fileIcon` to Glide's `error` and `placeholder`. It builds entries after an upload with a `photoPath =` named argument and sets the upload path with `task.setLocalFilePath(filePath)`. Each of these fits the old surface of the classes involved. The photo holder probably now exposes the list through an explicit `getPhotoData()` function rather than a property. The file entry probably exposes `getFileIcon()` as a function. The entry's constructor names that parameter `filePath`. `UploadRecord` probably has a plain `localFilePath` property with no separate setter. The sibling detail fragment needs the same `getFileIcon()` switch, which fits this reading.

I plan to follow the new names at every call site rather than add compatibility aliases back into the shared classes. Aliases such as a `photoData` property forwarding to the function, or a `photoPath` secondary constructor, would keep two names for one thing and hide the rename from other callers. The call sites here are few and mechanical. For `UploadRecord`, I assign `task.localFilePath = filePath` instead of keeping a setter call, since Kotlin's property syntax is the natural form once the field is a property.

The behaviour around these calls must not move. The selector still asks for `3 - getPhotoData().size` more images, so the cap of three stays. The request body still gets an `images` key only when the size is above zero. The size falls back to 0 through `?.` and `?: 0` when the holder is null. The three Glide branches keyed on `fileType` keep their URLs (`getFileUrl()` for type 2, `getPreviewUrl()` otherwise) and their `thumbnail(0.5f)`. Only the icon accessor changes. The `CENTER_INSIDE` scale type on the fallback branch stays too. The entries built after an upload still get `media.compressPath` in one place and the local `filePath` in the other. Only the argument label changes; `fileCid`, `fileSize`, the computed `fileType`, width, height and `thumbnailCid` stay as they are.

There are some edge cases. The selector call still force-unwraps `mAddPhotoViewHolder` and will throw if the holder is not set up yet. I am not changing that here, but it deserves a look separately. Switching `?.photoData` to `?.getPhotoData()` keeps the null-safe chain, so `param["images"]` may still receive null in theory. The size guard prevents that in practice. `getFileIcon()` has to return something Glide's `error`/`placeholder` accept, either a drawable resource id or a drawable. I should confirm its return type matches what `fileIcon` gave. Otherwise overload resolution could quietly pick a different `error` overload.

Other callers of these classes need the same treatment. The detail fragment already calls `getFileIcon()` in its preview binding. It also now passes a map with an `id` entry to `deleteArticle` rather than the bare id. That is outside this fragment, but it is probably part of the same wave of signature changes. I should search the project for other uses of `photoData`, `fileIcon`, `photoPath =` and `setLocalFilePath` so nothing else is left broken.

A test should pin down a few things. Publishing with no photos must produce a parameter map without an `images` key, and with one or more photos it must include the holder's list. The photo selector must request the right remaining count. An entry built after an upload must carry the compressed path in its `filePath`. The `UploadRecord` handed to `uploadFile` must have `localFilePath` equal to the chosen file path. For each `fileType` branch, a UI check that the icon view gets the file's icon as placeholder would catch a mismatched accessor type.